When a Shoutcast stream redirects, or a playlist points on, to an https address, the stream reader still sends a plain http request to that target. It should refuse such a target with a clear error. Relative redirect locations should resolve against the current URL instead of failing.

The ShoutcastInputStream constructor loops until a response is neither a redirect nor a playlist. A Location header or M3U line replaces url through new URL(location), so a relative path fails outright. After each hop the loop closes and reconnects without looking at the new protocol, so an https target gets a plain http request. If the constructor throws, the caller never gets an object, so nobody can close the socket it opened. I resolve with new URL(url, location), and the same for the playlist line. After close() in the loop I throw an IOException reading "<url> is not a http URL" when the protocol is not http. I wrap the whole loop so any IOException or RuntimeException closes the stream before it is rethrown.

In redirectIsFollowed, a second open("/") is answered with a 302 to the https form of base plus "/stream". The test expects exactly that message. The extra OK response queued after it is probably what the server would hand out if the https URL were wrongly fetched over http, so the test fails instead of hanging. A relative-location case would also be worth pinning.